The trim details screen, which opens a trim passed in through the "ymmtrim" and "overview" extras, is written against short, unclear type names such as `c.b.a.l`, `o.b_2`, `m.a_2`, `c_2` and `q`, and it reaches the request queue through an unclear `h.b.e.a_2.a(n.class)` call. Nobody can tell which networking, dialog, image or JSON library is in use, or safely change the class. The class should refer to those libraries by their real names and public calls. Loading, image display, error dialogs and parsing must behave exactly as they do now.

Today the activity implements `o.b_2<JSONObject>` as its result callback and keeps the in-flight search in a field typed `l`. When the trim loads, it builds a `NewCarTrimRequest` with itself as both listener and error listener and hands it to whatever `h.b.e.a_2.a(n.class)` returns. The vehicle image goes through `c_2.a(imageView)`. The error path builds an `m.a_2` and calls `a(dismissListener)` and `d()`. The response is parsed with `new q()`. From how they are used, these are probably the Volley, Glide, Material Dialogs and Gson APIs, plus a dependency lookup for Volley's `RequestQueue`. None of that can be read from the names, which is the real problem.

I will give each of these its real name. The class will implement `Response.Listener<JSONObject>`, the field becomes a `Request`, the image load starts from `Glide.with(imageView)`, and the parser becomes `new Gson()`. The queue comes from `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)`, which makes it clear that the queue is a shared instance handed out by Koin. I could instead thread a `RequestQueue` through a field or get it from the application, but that would change how the queue is reached, not just its spelling. A direct Koin `get` keeps the same call site and the same single shared queue. On the dialog builder I will use the readable calls `dismissListener(...)` and `show()` so the error path says what it does.

The error handling keeps its current shape. A `NoConnectionError` gets the no-network builder. Any error that is not a `NetworkError` gets the no-connection builder. Both attach `dismissListener` and show the dialog. A `NetworkError` that is not a `NoConnectionError` still falls through both branches with no dialog, and this rename does not touch that. In the parse step, any exception is still swallowed and the later null check on the response handles the failure. The chained calls after `Glide.with(...)` and the `gson.a(...)` call keep their short method names. I still need to check that they resolve against the real library types and are not left as unclear calls.

The same renaming is needed across the other activities and fragments that use these types, such as the compare, dealer search and appraisal screens, and probably more. If `Dialogs.INSTANCE` is to return `MaterialDialog.Builder`, its return types need to line up as well. I also need to confirm that Koin is started before any of these screens issues a request, because `get` fails if nothing is registered for `RequestQueue`. I should check whether the field's raw `Request` type ought to carry a type argument, as the compare screen's `Request<?>` does.

A test should pin down behaviour, not names. Opening the screen with a valid trim should add exactly one request to the injected `RequestQueue` and should show and then dismiss the progress dialog. A simulated `NoConnectionError` should show the no-network dialog, and its dismissal should run the existing dismiss handling. A generic error should show the no-connection dialog. A malformed JSON response should go through the null-check path without crashing.